The provider names in the factory that builds SearchRepository point to the wrong types. `cacheProvider` actually supplies the BroadcastDispatcher. `optionsProvider` supplies the SearchRepoHelper. `sourceProvider` supplies the RecentSearchCache. Anyone reading or wiring this factory has to check the generic types to learn what each argument is. That makes it easy to pass providers in the wrong position. Each provider should be named after the dependency it supplies, in the fields and in the parameters of the constructor, `create` and `newInstance`. Behaviour, argument order and the public signatures' types must stay exactly as they are. Sibling factories are getting the same cleanup.

ResultProcessorFactory holds four providers and passes them by position. The constructor and the static `create` both take them, and `newInstance` takes the resolved values and forwards them to the SearchRepository constructor. `get()` resolves all four providers on every call and returns a new SearchRepository each time. Only `processorProvider` has a name that matches its type. The other three names look left over from some other class: the dispatcher is called `cacheProvider`, the helper `optionsProvider`, and the recent-search cache `sourceProvider`. Because every parameter is a Provider and they are all passed by position, a misleading name is the main thing that could lead someone to pass arguments in the wrong order.

I rename each one after its type. That gives `broadcastDispatcherProvider`, `searchRepoHelperProvider` and `recentSearchCacheProvider`, and I keep `processorProvider`. The new names are consistent with what the other factories in this batch are moving to, for example `broadcastDispatcherProvider` in LoadStatePresenterFactory. I considered reordering the parameters or adding wrapper types so the compiler could catch mix-ups. I ruled that out because it would change the public signatures of `create` and `newInstance` and force edits at every call site. A pure rename keeps the types and positions the same, so callers compile unchanged. In `newInstance` the parameters hold values rather than providers, but I give them the same names as their fields so all three methods read the same. The Javadoc on `newInstance` says the parameter names "are kept as they stand", and it probably needs a second look once the names change.

The edge cases are few because nothing runs differently. Argument order into SearchRepository stays the same: dispatcher, processor, helper, recent-search cache. The comment on `create` still holds, since it only wraps providers and a failing provider fails on `get()`. The comment on `get()` also still holds, since every provider is resolved per call with no caching. I need to make sure every use of the old field names in `get()` and `create` is replaced. A stale reference would not compile, so it would be caught rather than silently change behaviour. Java parameter names are not part of the call contract, so callers passing by position are unaffected. Anything that reads parameter names reflectively would still need a look.

The same rename belongs in the sibling factories: LoadStatePresenterFactory, CacheRepositoryFactory, OrderingRepositoryFactory and DraftRepositoryFactory. I should keep each one purely cosmetic in the same way and not reorder anything while I am in there.

A test should pin down the wiring rather than the names. Four distinct stub providers go into `create`, and `get()` should produce a SearchRepository whose dispatcher, processor, helper and recent-search cache are exactly the stubbed instances, each in its constructor slot. Two calls to `get()` should return different instances and query each provider again. `create` should not call `get()` on any provider.